The tag focus listener on the animal form still points at the ID field under its old binding name, `idEditText`. The form's binding now exposes that entry under a different name, so the listener no longer matches the layout and the module won't build. When the ID field loses focus, the farm ID checks should run against the current ID entry again. That covers skipping empty input, the RFID-mode handling, 17-character validation, filling in the resolved ID and showing the "enter valid farm id" error. Nothing about the behaviour itself should change.

The focus-change handler reads `this$0.binding` and first trims the ID text. If the result is empty it returns. When not editing, it reads the `farm_rfid` preference. In mode 2 it takes the first two characters of the trimmed ID. Another path reads the full text into `id17` and checks for a length of exactly 17. Depending on the `Id17Response`, it does one of three things. It writes back either `breedCode` plus the response string, or the response string alone, then calls `selectBreedByCode`. Or it sets an error on the field, using either `enter_valid_farm_id` or the response string, and stores the message in `errorMessage`. Every one of these reads and writes goes through `formBinding.idEditText`.

The cause is a naming mismatch, not a logic fault. The generated binding for the form probably no longer has an `idEditText` member. The same entry is now `roleInput`, as it is in the spinner listener, where the primary ID slot is now `binding.roleInput`. Elsewhere, other binding members have been renamed in the same way, such as `connectionBanner` becoming `onlineStatus`. Until this listener follows, every access to `idEditText` refers to something that doesn't exist.

I will replace each `idEditText` reference in this handler with `roleInput` and keep everything around it as it is. That covers the emptiness check, the `id2` read, the two-character prefix, the `id17` read, all three `setText` calls and both `setError` calls. I could instead rename the view id in the layout back so the binding regenerates `idEditText`. But other listeners have already moved to `roleInput`, so that would break them and split the naming again. An alias getter on the fragment would hide the mismatch rather than fix it. A straight rename keeps this file consistent with the rest of the form code.

Several things stay untouched. The null checks on `binding` that throw via `h0("binding")`, the `farm_rfid` preference lookup and the breed selection calls all stay as they are. So do the resource id used for the error text and the assignments to `this$0.errorMessage`. The mode 2 prefix extraction still relies on the trimmed text having at least two characters, and the existing comment says so. That assumption deserves its own look, but it is separate from this rename and I won't change it here.

I still need to search the rest of the project for remaining `idEditText` uses tied to this binding. Other listeners or watchers on the same form may also need the new name. I also need to confirm that `roleInput` on this binding is the ID entry and not some other field that happens to share the name. The `AddAnimalFragment` changes add `setBreedCode` and `setBreedPrefix`, but this handler still reads `breedCode` through the field directly, which is fine for now.

A test should drive focus loss on the ID entry and check the outcomes on `roleInput` itself. Empty or whitespace-only text should cause no work. A valid 17-character ID should leave `roleInput` holding the resolved text and select the breed. An invalid ID should put the `enter_valid_farm_id` error on `roleInput`, keep the entered text, and set the fragment's `errorMessage` to that same string. A failing response should set its response string both as the field error and as `errorMessage`.